The supervision jobs test copies, line for line, the "phone loses its network while loading the next page" steps from the workstation jobs test. The two copies can drift apart. The offline page-load should be written once and used by both screens' tests, so both check the same failure the same way.

Right now the supervise test opens a ServerSocket on port 0, reads its port and closes it. It then points ApiUrls.useBackend at 127.0.0.1 on that dead port and calls WorkstationJobsTest.loadMore on the list. It waits until listView.loadingMore is false and restores the real backend in a finally block. WorkstationJobsTest does the same thing inline. The only difference is which activity's listView is used, so it belongs in one shared helper. Since the supervise test already reaches into WorkstationJobsTest for loadMore, I'll put a public static loadMoreOffline there that takes a PullRefreshListView, and call it from both tests.

The helper has to keep the finally that restores the backend, so a failed wait cannot leave later tests pointed at the dead port. The assertions about results stay with each caller. Supervise still checks that taskStats stays at 20, then loads again and waits for 25. The workstation test does the same with apps. The helper itself only pins down that the failed request ends and loadingMore clears.